The Garla Vel (Net TV) bill-fetch screen, like several other transaction screens, refers to constant groups in TransactionConstants that do not line up with the ones the rest of the code uses. The module it sets on the shared FavouriteManager and the keys it writes into the review bundle follow a different naming scheme from screens such as the withdraw flow. I want this screen to use the same module value and the same bundle keys as the other screens, so it builds cleanly and the review and favourites screens read what it writes.

Right now the bill-fetch fragment does two things with TransactionConstants. While setting up the recent/favourite section, it assigns TransactionConstants.RecentType.GARLAVEL to FavouriteManager's module field. Later, when it builds the review page, it fills a Bundle with keys taken from TransactionConstants.BundleKey: the three reward keys (only when rewardPoint parses to an integer above zero), then provider name, provider icon, module, alternative module name, the URL-icon flag, the entered number, the total amount and its label. The same method already uses TransactionConstants.Module.GARLAVEL for the module value. So one screen mixes Module with two other groups.

The withdraw fragment already writes its bundle with TransactionConstants.AnalyticsKey.MODULE, and the remittance receive screen is moving from BundleKey to AnalyticsKey in the same way. So the review bundle is keyed by AnalyticsKey elsewhere, and RecentType and BundleKey are probably not what TransactionConstants is meant to offer. That needs a quick look at the constants class to confirm. The fix is to use the groups that are already in use: Module.GARLAVEL for the favourite module, since that value already exists and the method uses it, and AnalyticsKey for every bundle key.

I considered adding BundleKey and RecentType back as aliases, but that would keep two names for one set of keys and let screens drift apart again. Staying with AnalyticsKey and Module keeps one vocabulary. I keep the existing member names, including the REWARD_MELTIPLIER spelling, because the keys are matched by their toString() values and renaming one would break whoever reads it.

The assignment to FavouriteManager.module has to accept a Module value, so I need to check the field's declared type and anything that compares it. A switch or equality check over RecentType values would stop matching. On the review side, whatever reads PROVIDER_NAME, PROVIDER_ICON (an int here and a URL string in the remittance screen), IS_URL_ICON, NUMBER and TOTAL_AMOUNT should read them through AnalyticsKey. Otherwise the strings may differ and values will quietly come back null. The reward branch is unchanged: Integer.valueOf still throws on a non-integer rewardPoint, and I'm not changing that here. This is part of a broader tidy-up. Other screens change ScreenType to CardType, getters to field access, and ApiClient.getService() to ApiClient.service with enqueue replacing the unclear f0 call, so those need to be done consistently too.

A test should build this screen's review bundle from a result with a positive reward point and check that every value sits under the AnalyticsKey string. That means the provider name "Net TV", the garlavel_logo int icon, the module "GARLAVEL" from Module.GARLAVEL, "TV Payment", IS_URL_ICON false, the entered username and the total amount. It should also check that the reward keys are absent when rewardPoint is null or zero, and that FavouriteManager.module equals Module.GARLAVEL after the screen sets up.